The setup-completion service that finishes device setup sits in the core "normal" setup2 package, where the study-kit library can't own or reuse it. It should live under the study-kit library's setup2 completion package alongside the other screens moving there, and keep being injected and started exactly as before. The service also needs access to the stored heart-rate-monitor device records when it finishes setup, next to the BLE devices and settings it already uses. Without both changes, study-kit apps can't ship the setup flow, and the HRM state can't be handled at completion.

Right now NormalSetupCompletionService$$InjectAdapter is a Binding for NormalSetupCompletionService under com.google.googlex.pancetta.mobilehost.core.normal.setup2.completion. Its constructor registers two keys, the plain fully-qualified class name and the same name with a "members/" prefix. In attach it asks the linker for SensorRpcClient, HostConfiguration, BleDevicesTable, SettingsTable and MainServiceController by their fully-qualified names. It then lists those same bindings in getDependencies and copies their values into the service's fields in injectMembers. Fields that SetupCompletionService declares are handed to a chained ancestor adapter after the class's own fields are set.

I'm moving the service into com.google.googlex.pancetta.mobilehost.lib.studykit.setup2.completion, so the adapter has to move with it. The package line changes, and both key strings in the constructor must use the new name. The linker matches on these strings, so a stale package name would make the binding unreachable, and nothing would catch it at compile time. The ancestor adapter also needs attention. Its class name carries the subclass's fully-qualified name with dots turned into underscores, so the field has to point at SetupCompletionService$$ParentAdapter$$com_google_googlex_pancetta_mobilehost_lib_studykit_setup2_completion_NormalSetupCompletionService. That adapter chains on to an AbstractPancettaServiceDiscoveryService parent adapter that uses the same suffix. The old core_normal-suffixed parent adapters probably need to be deleted so they don't linger unused.

The service itself now declares an @Inject HrmDevicesTable field next to bleDevicesTable. To match, the adapter needs a Binding<HrmDevicesTable>. That binding has to be requested in attach under the key com.google.googlex.pancetta.mobilehost.core.normal.database.HrmDevicesTable, added to injectMembersBindings, and assigned in injectMembers. I'll put it between bleDevicesTable and settingsTable at all four spots so the order matches the field declarations. The field is package-private on the service, and the adapter sits in the same package, so the direct assignment still compiles after the move.

I could have left the service in core and added a thin subclass in study-kit, or fetched the HRM table some other way at runtime. Both would split the setup logic across two places for no gain. Plain field injection through the existing adapter is how every other dependency of this class already arrives, so I'm following that pattern.

Beyond this file, a few things need checking. Some module has to provide HrmDevicesTable, or the linker will fail when it resolves the new request. Every string or class reference to the old service name also has to be updated, including the manifest service declaration, any module injects lists, and intents that build a ComponentName for the service. The service now imports an R from the study-kit setup2 package, so its resources have to live in that library as well. The ancestor chain must keep injecting after the class's own fields, and getDependencies must keep passing null for getBindings to the ancestor, because the ancestor only contributes member injection.

A test should build the object graph with the study-kit module and validate it, which catches any mismatched key strings. It should then inject a NormalSetupCompletionService and assert that hrmDevicesTable, bleDevicesTable and settingsTable are non-null. It should also check that the inherited localBroadcastManager is filled in, to show the renamed ancestor chain is wired through. Finally, a lookup under the old core.normal key should fail, so no leftover references survive unnoticed.